KAM users have no way to reach the birthday and anniversary report from the app's side menu, even though the report screen exists. The menu already offers KAM entries such as vendors, categories and order fields. It should also offer the report, shown only to logged-in KAM users, so they can look up client birthdays and anniversaries for a month without another route.

In MainActivity's menu setup, each side-menu entry goes through menuRow, which takes a view id, a visibility condition, a second argument that the KAM rows pass as null, and a click listener. The KAM rows (tv_menu_kam_vendors, tv_menu_kam_categories, tv_menu_kam_order_fields) show only when loggedIn && kam holds. No row opens KamBirthdayAnniversaryReportActivity, so that screen cannot be reached from the menu. I add a row for tv_menu_kam_reports right after order fields, with the same loggedIn && kam condition and null. Its listener starts the report activity with a plain Intent and no extras, since the report screen probably chooses its own default month and tab.

The existing KAM rows use listener classes with unclear names (MainActivity$26 and so on). For this row I write an anonymous View.OnClickListener, the way the currency row just below does, and import the activity. The layout probably needs a tv_menu_kam_reports view, which I still need to check. A test should check that the row is hidden for users who are logged out or not KAM, and that tapping it opens the report activity.